ThroughputCard has no working restart path. When its recompose scope fires, the content lambda has no case that re-runs the card with the samples and WAN status it last had, so the card cannot redraw itself on its own. This case needs to be supported.

ContentLambda switches on its kind byte to decide which body to run when invoked with its two arguments. Case 28 shows the pattern: it works on the captured state and returns Unit.INSTANCE. ThroughputCard's update scope probably registers a ContentLambda of kind 29, but no case handles 29 and no fields hold what the redraw needs. I add two fields, samples and wanStatus. They are typed Object because the class is shared by every kind and only kind 29 uses them. Case 29 casts them back to List and WanStatus and calls RouterScreensKt.ThroughputCard with the composer from a and gw0.V(1) as the forced-changed flags.

The registering side in RouterScreensKt probably still has to set both fields before storing the lambda on the scope, and I should check that. The store-store fence should come after the assignments, the way it does for the other renderers. A test should recompose the card and confirm it redraws with the same sample list and status.